In the bhajan list screen, pull-to-refresh and paging can stop working. After a refresh the list reloads from whatever page it had reached, not the first. After any completed or failed request, further loads are refused. Refreshing should always restart from the beginning, and loading should recover after errors.

In the refresh path, when the internet is available, the code clears `category` and calls `getData(action, searchId, page)` only if `isLoading` is false, setting `isLoading` to true first. Nothing resets `page` or `isLastPage`. A refresh after scrolling therefore requests a later page into an empty list, or stays blocked if the last page was already reached. Neither `onResponse` nor `onFailure` sets `isLoading` back to false, at least nowhere I can see in this code. So after the first request every refresh or scroll load is silently skipped. `onFailure` also hides the progress bar but leaves the refresh spinner running.

I'll reset `page` to 1 and `isLastPage` to false next to `category.clear()`. I'll clear `isLoading` at the top of `onResponse`, before the try block, so a parse exception can't leave it stuck. In `onFailure` I'll also clear `isLoading` and stop `refreshlayout`. The scroll listener's use of these flags probably needs a check too. A test should cover three things: a refresh after paging asks for page 1, a second refresh after a response goes through, and a failed call lets the next load proceed with the spinner stopped.